The vertical live controller fragment no longer builds against the shared player and controls APIs it relies on. The controls-visibility contract it implements, the way the seek-bar base class asks for its seek bar, the renderer's speed holder, and the speed-label helper on the landscape speed chooser have all been renamed or reshaped. The fragment must be brought back in line with those APIs without changing what users see. The play button should still hide and show with the controls, the seek bar should still drive position, and the speed dialog should still update the speed label.

Today `VerticalLiveControllerFragment` implements `ke.ControlsVisibilityListener` through a Kotlin `controlsHidden` property whose setter stores into `_controlsHidden` and calls `updateControlsVisibility()`. It supplies its seek bar by overriding `getSeekBar()`, reaches the speed through `renderer.speedHolder`, and builds the label with `VideoSpeedChooseLandscapeFragment.formatSpeed`. Those names now belong to the old shapes. The hideable-controls contract in the `controls` package probably declares plain getter and setter methods rather than a property, so a property override no longer matches it. The base class probably exposes `seekBar` as an abstract property. The renderer's speed object is now `playbackSpeed`, and the formatter is `formatSpeedLabel`. Sibling fragments such as `VerticalLiveHandFragment` are being moved to the renamed view-model and permission APIs at the same time.

I keep the adaptation mechanical. `seekBar` becomes a property with a getter that returns `viewBinding.positionSeekBar`, so it is still resolved lazily after `onCreateView`. The controls state becomes `getControlsHidden()` and `setControlsHidden(hidden)`, and the setter keeps its store-then-update order. Without a Kotlin property to read, `updateControlsVisibility()` reads `_controlsHidden` directly. I could add a private property wrapper, but that would only duplicate the backing field. Only `playView` follows the flag; the seek bar, time texts and speed button are untouched, as before. The speed dialog flow stays as it is: it passes `speed2` in, writes the chosen value back, and rebuilds the label from the stored `speed2` rather than from the lambda argument.

A test should check a few things. Setting hidden to true hides `playView`, and setting it to false shows it again, while the getter echoes the last value. The seek bar the base class receives is `positionSeekBar`. After a speed is chosen, the label equals `formatSpeedLabel` applied to the renderer's stored `speed2`.